The dialog helpers have misleading parameter names. The show...Dialog methods and their shared binding helper call the PlayerActions callback `activity`, although any PlayerActions implementation can be passed. showCustomButtonsDialog also spells its confirm-label parameter `comfirText`. Anyone reading the code or relying on IDE parameter hints gets the wrong idea of what to pass. Please give these parameters accurate names and fix the spelling. Dialog behaviour must not change: which callback each button fires, the onStop call on every dismissal, and the button labels all stay as they are. Similar naming slips in the nearby utility classes can be cleaned up in the same pass.

In DialogUtils, showConfirmDialog, showCustomButtonsDialog and showConfirmTextDialog each inflate dialog_layout2 and adjust the buttons. showConfirmDialog hides tv_dismiss when isDismiss is false. showCustomButtonsDialog replaces the confirm and dismiss labels only when the given text is not empty. All three then pass the PlayerActions argument to bindDialog. bindDialog wires tv_dismiss to call onPause and then dismiss the dialog, and tv_config to call onStart and then dismiss. It also sets a dismiss listener that calls onStop, so onStop follows either button and also a back press. Throughout, that callback is named `activity`, even though its type is the PlayerActions interface and nothing in these methods needs an Activity.

The name is the whole problem. A caller reading the signature, or seeing parameter hints, could assume an Activity is required, or wonder why an Activity gets onPause, onStart and onStop calls that are really dialog events. `listener` says what the argument is: something notified of dialog actions. The `comfirText` typo in showCustomButtonsDialog is the same kind of slip. showConfirmTextDialog already spells its parameter `confirmText`, so fixing the typo makes the two methods consistent.

I am only renaming. I considered introducing a dedicated dialog callback interface, or mapping the buttons to clearer method names. That would change every call site and the meaning of PlayerActions, which is more than this task asks for. In Java, parameter names are not part of a method's signature, so these renames touch no callers and do not affect binary compatibility. The rename has to be applied consistently inside bindDialog. Each anonymous OnClickListener and the OnDismissListener capture the parameter, and it must stay final or effectively final for those captures to compile. I will change every reference: listener.onPause(), listener.onStart() and listener.onStop(). The order stays the same, with the callback before dialog.dismiss() in both click handlers. The empty-text checks and the visibility toggle stay exactly as they are.

The same cleanup pass touches helpers where the change is not purely local. MyToast's public static `toastter` becomes `showToast`, and the internal call in the instance getter updates with it. Every other caller in the project needs updating too, which I still need to search for. ConfigPreferences' `clear2(boolean)` becomes `clear(boolean)`, and clearAll now calls it. Before that I should check whether BasePreferences or ConfigPreferences already declares a `clear` with a conflicting signature. I also need to find external callers of `clear2`.

Some of the other edits are purely local. In ConfigPreferences, `getInt2`'s misspelled `vlaue` parameter becomes `value`, and nothing outside the method notices. In FileUtils, the download-file helper returns the new File directly instead of storing it in a temporary variable first. The result is the same: a File under the "download" subfolder of downloadPath, and the directory is still not created.

Tests should confirm that nothing observable changed. For each dialog variant, tapping confirm should call onStart and then onStop. Tapping dismiss should call onPause and then onStop. A back press should call only onStop. With isDismiss false, the dismiss button should be hidden. Custom labels should appear only when the text is non-empty. For the renamed public methods, a full project build is the main check that no call site still uses `toastter` or `clear2`. A check of `clear(true)` against `clear(false)` would confirm the commit and apply paths still clear the preferences.